RestoreImpl reports failures through setLastErrorInternal using bare negative integers: -7 when an exception is caught, -9 when vendor XML comes back null, -2 when login to the online asset server or the online or destination database fails, and -5 when login to Archive Manager fails. Nobody reading the code can tell what these numbers mean without hunting for them in other classes, and the same values are duplicated across the archive and restore code. The restore path should use the shared, named error codes for these values so the meaning of each is obvious. The reported values must not change.

Right now RestoreImpl hardcodes its error codes in several places. handleException logs the exception, stores the stack trace as the result string, and calls setLastErrorInternal with -7. In PostProcessing, a null vendor XML logs a severe message and sets -9. Three login branches set -2: one for the online asset server and two for the online and destination database servers. The Archive Manager login failure sets -5. The codes themselves are fine. The problem is that they are magic numbers repeated across classes, so a reader or a caller mapping lastError back to a cause has to reverse-engineer what each one means.

I plan to import the shared ArchiveRestoreErrorCodes class from the util package and replace each literal with its named constant. The mapping is EXCEPTION_EXCEPTION_CAUGHT for -7, FAILURE_IN_PARSING_RETURN_XML for -9, LOGIN_TO_AB_FAILED for -2, and LOGIN_TO_AM_FAILED for -5. One point needs care. The -2 sites include database logins as well as the asset-server login, and all of them get LOGIN_TO_AB_FAILED. That keeps the numeric value and keeps them grouped the way they were. Creating separate codes for the database cases would change what callers see, so I am not doing that. I also need to confirm the constants really hold those values. If any constant differs, the reported codes would change without anyone noticing.

I am reusing the shared class rather than adding private constants in RestoreImpl, because the same codes appear elsewhere. ArchiveImpl and RestoreAvidAssetImpl have the same -2, -5, -8 and -11 literals, and DET Start calls pass raw 0, 1 and 100 where DETInterface constants like DETPush, DETPull and DETEWC exist. Converting those in the same pass keeps the codebase consistent. The error message strings stay exactly as they are, and so does the control flow around them. Each branch still sets the same state in the same place.

Since behaviour should not change, a test should pin down the numeric contract. It should assert that each constant equals its former literal: -7, -9, -2 and -5. It should also drive handleException and the null-vendor-XML branch of PostProcessing and check that the last error is still -7 and -9 respectively. A login-failure path, for example a failed Archive Manager connection, should still give -5.